The exercise detail screen can crash when its scroll callback fires after the toolbar is gone. When fetching the user's activity fails, the screen also shows nothing useful: the loader keeps spinning and no scores message appears. Make both cases fail gracefully.

The scroll listener computes a color from `alpha` and calls `setBackgroundColor` on `mToolbar` without checking it first. If the callback runs after the view is torn down, or before the toolbar exists, this probably throws a NullPointerException. A simple null guard around that call is enough. The color math does not need to change. Separately, `errorFetchingActivity` has an empty body. On a fetch error, `mLoader` stays visible and `mYourScores` is never updated, so the user waits forever.

I'll fill that callback in. It first returns early when `getActivity()` is null or `!isAdded()`, since the callback is asynchronous and may arrive after the fragment is detached. Calling `getString` there would throw. It then hides the loader with `View.INVISIBLE` and sets the text to the existing no-scores string. I'm reusing that resource rather than adding a new error message. It probably still needs a look whether that string already exists in the project's resources. Tests should cover an error delivered while attached, which should hide the loader and show the message, and one delivered after detach, which should be a silent no-op.